Callers of PropertyUtil.parseBeansToList have to cast every element they pull out of the result, such as the Patinfo returned by the login and patient-lookup methods in UserManager. The parser should hand back a list already typed to the bean class passed in, so these casts go away and the compiler checks element types.

Right now UserManager calls PropertyUtil.parseBeansToList(Patinfo.class, loadSoapObject) and casts the result of get(0) to Patinfo in both methods. The class argument already tells the parser what it builds, but the return type probably carries no element type, so every caller casts. A wrong class would only fail at runtime, as a ClassCastException at the call site. I plan to make parseBeansToList generic over the class it receives, probably as a List of that type. That puts the type check in one place. The other options are to keep casting or to add a per-bean helper for each type, and both are worse.

After that, the casts in UserManager are redundant, so I drop them. Behaviour stays the same: both methods still return the first parsed element, and an empty reply still throws IndexOutOfBoundsException from get(0), as the comments say. Every other caller of parseBeansToList needs a look for casts that become redundant, and for any that pass a class different from the type they cast to, since those will now fail to compile. A test should check that parsing a reply with Patinfo.class yields Patinfo elements whose fields are filled in.